The DVR live-view screen leaks its VLC player. When the view goes away, or when a new stream URL is loaded, the old player and its native VLC instance keep running. This wastes memory and threads, and it can cause crashes or stale video. Each player should be fully torn down when it is replaced or the view is destroyed.

Right now initializeVlcPlayer creates a fresh LibVLC and MediaPlayer every time it is called and overwrites the fields. Any earlier instance is never detached from its video views and never released. Nothing cleans these up when the fragment's view is destroyed either. The autoScrollRunnable posted on handler and the timer also keep running after the view is gone, so they can fire against a dead view. Since LibVLC holds native resources, dropping the references is not enough. They have to be released explicitly. The order matters: detach the views from the player first, then release the player, then release LibVLC.

I'm adding an onDestroyView override rather than using onDestroy. The player is tied to the view's surfaces, so it has to go with the view. The override removes the handler callback, cancels the timer, does the same teardown, and nulls out both fields so nothing is released twice. At the top of initializeVlcPlayer I run the same teardown with safe calls, which also covers the first call when both fields are still null. A test should check that calling initializeVlcPlayer twice leaves only one live player, and that leaving the screen releases it.